In AlarmNotification, the field holding the INoiseProducer is named "scheduler", yet it schedules nothing. It is the object that plays the sound and vibration once the notification is posted. The misleading name makes the class harder to read. It should be renamed to say what the object does, with no change in behaviour.

AlarmNotification creates a NoiseProducer from the permanent settings, a BuzzPlayer built from the ringtone URI, a BuzzVibrator built from the vibrate setting, and null in the place where the alarm activity probably passes its own argument. The comment notes that this notifier has no wake lock and no completion callback. showNotification posts the notification and then calls start() on the producer. The field is called "scheduler", which suggests timing or alarm scheduling. Its only job is to make noise alongside the notification, and the constructor comment already calls it a notifier. Naming it "notifier" matches that comment and its role.

This is a pure rename of a private field. Nothing outside the class can reference it, so callers are unaffected. The order of operations stays as it is: notify first, then start. Other places that use "scheduler" for an INoiseProducer are probably worth checking for consistency. No new test is needed. Existing tests should still show that showNotification posts the notification and starts the producer.